The static factory methods in VideoClipTaskAction, and likewise in VideoTaskAction, each build an action into a local variable and then return that variable on the next line. This adds noise to every factory and makes the classes harder to read. Static analysis probably flags it too, as a redundant local variable that is assigned and immediately returned. The factories should return the newly built action directly. Behaviour must not change: every factory must pass the same constructor arguments as it does today.

Every factory in VideoClipTaskAction follows the same pattern. createActionMergeVideo, the three createActionCutVideo overloads, createActionAddMusic and createActionVideoSpeed each declare an `action` local, assign it the result of `new VideoClipTaskAction(...)`, and return it. The local is never read, changed or logged in between, so it carries no meaning. VideoTaskAction has the same pattern in its four factories.

I'll have each method return the constructor call directly. I'm keeping the factories themselves and not folding the overloads together or inlining calls at the call sites. Callers depend on these names and signatures, and the overloads differ in whether they pass transition and mfileId. Merging them would change behaviour, not just tidy it. Each argument list stays as it is, including mfileId in the fifth slot and transition in the last for the clip variant. The comment saying that a merge step sets no fields stays above createActionMergeVideo. I'll leave the cramped `null,null` spacing alone so this stays a pure return-inlining cleanup. Because the other files follow the same pattern, I'll apply the same treatment to VideoTaskAction. Any remaining factory-style classes in the project probably deserve a look for the same idiom.

There are no edge cases. Java evaluates the constructor the same way whether or not it is bound to a local first, and no method has a side effect between construction and return. A test can still confirm that each factory yields the expected action type and fields, and that the merge action has every optional field null. It should also check that the mfileId and transition overloads put values into the right fields, since that is where a mis-ordered argument would show up.